When a shell v2 stream stops before its exit packet arrives, the reader returns quietly and leaves the exit code unset. Callers cannot tell a truncated or dropped session from a normal one. A stream that ends without an exit packet, whether between packets or partway through one, should be reported as a failure, the same way a broken stream already is.

Right now the read loop in ShellSessionHelper treats an EOFException from readFully on the 5-byte header as a normal end and returns. Inside a packet, a negative result from input.read also just returns. In both cases the exit code stays unset and nothing signals a problem. A connection that breaks with some other IOException already propagates. So callers have to tell "no exit code" apart from a real result, and a stream cut off mid-packet looks the same as one that ended cleanly. The only proper end of the stream is the exit packet, so any EOF before it is an error.

I am dropping the catch around readFully so its EOFException propagates. Where read returns a negative count, I throw an EOFException with a message saying the stream ended inside a packet. I use EOFException rather than a plain IOException so callers can still tell "ended early" from "broke", and I update the class doc to say that. Callers that checked for an unset exit code after a clean return probably need a look. Tests should cover EOF before any header, EOF after a partial header, and EOF partway through a stdout payload. Each should throw EOFException with the exit code unset, and stdout bytes read before the cut should stay in the buffer.